The Model interface in IntentionForeContract, and the Model interfaces of several sibling contracts (SearchViewContract, QueryScoreNewContract, RecommendContract, ProfessionReportContract and others), import `rx.e_2` and use `e_2<...>` as the return type of every call. That name is unclear and is probably not the RxJava reactive type the rest of the app builds on. Model implementations and presenters then have nothing usable to return, chain or subscribe to. These contracts should declare the standard RxJava 1 observable type, so that models, presenters and views fit together and the module builds cleanly.

Today IntentionForeContract.Model declares nine methods, from updateIntentionList through loadNote. Each returns `e_2<T>`, and the type is imported as `rx.e_2`. The Javadoc on addMajorIntentions also says both forms "yield e_2<Boolean>". I can't tell what `e_2` is meant to be. Everything about the contract's shape (a BaseModel whose methods yield beans asynchronously, imported from the `rx` package) points to RxJava 1's `rx.Observable`. The presenters probably subscribe with operators and Subscribers that expect exactly that type. Whether anything named `rx.e_2` resolves at all still needs a look, but it clearly isn't the type the model layer should expose.

The fix is to import `rx.Observable` and swap it in as the outer type on every signature. The type arguments stay as they are, including the nested `List<VolunteerDataBean>` and `IntentionRedList`. So do the parameter lists, such as the adapter argument on the two addMajorIntention methods and the three-argument loadIntentionFragment/loadIntentionRedList pair. I'll update the Javadoc text too, so it doesn't keep naming the old type. I could add some alias or wrapper type in place of `e_2`, but that would just keep an unclear name around and push every caller through an extra layer. Naming the real RxJava type is simpler and matches what the implementations already have to produce.

This isn't confined to one file. SearchViewContract, QueryScoreNewContract, SearchTabContract, RecommendTabContract, RecommendContract, SchoolScoreContract, MajorRepPubContract and ProfessionReportContract all carry the same import and the same return types. They need the identical replacement, or the mix will leave some models mismatched. After that, each Model implementation has to declare `Observable<...>` return types, and any presenter code that named `e_2` needs a look too. I'll grep the whole project for remaining `e_2` references.

The main thing to pin down is the build: every contract and its implementation should compile against RxJava 1 with no leftover `e_2`. A small reflection-based test could assert that each declared method on these Model interfaces returns `rx.Observable`. That would guard the contract type against drifting again. A presenter test with a stubbed Model returning `Observable.just(...)` would confirm the values reach the View callbacks unchanged.